On the rebind screen, asking for a verification code starts a 60-second countdown on the "get again" label. If the user leaves the screen before it ends, the countdown keeps running and updates views of a screen that no longer exists. It should stop when the screen closes, so no stale callbacks fire and the destroyed activity is not kept alive.

Today countDown() builds an anonymous CountDownTimer(60000, 1000) and starts it without keeping any reference. Its onTick writes into textVerify through getString, which ties it to the activity. Nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking for up to 60 seconds, holds the activity, and touches a dead view. onFinish probably does the same.

I'll store the timer in a field and cancel it in onDestroy before calling super. A null check covers leaving before any code was requested. I could cancel in onPause or onStop, but then the countdown would be lost whenever the user briefly switches apps, so onDestroy fits better. Calling countDown() a second time would overwrite the field and orphan the first timer. The button is probably disabled while counting, but that needs a check. A test should finish the activity mid-countdown and assert that no further onTick calls touch textVerify.